The chat room settings screen does not compile against the updated network observer base classes. The observers it subscribes with override a success callback that the base classes no longer declare, so the build breaks. This covers loading room info, the caller's member info, and the member list, plus dissolving the room and the call that returns "tips". The screen should build again and keep behaving exactly as it does now on a successful response.

Each subscription in ChatRoomSettingPresenter uses an anonymous observer that overrides onSuccess(data). There are five: ChatRoomInfo, the JSONObject with nickname, isShowNickname and memberType, ChatRoomMemberList, the JSONObject that leads to dissolveRoom(), and the JSONObject carrying "tips". Every one also overrides onSubscribe to add the Disposable to disposables. The sibling presenters (ChatRoomPresenter, ChatRoomCreatePresenter, GreetListPresenter, TimManager) are moving their ToastErrorObserver and PwErrorObserver overrides from onSuccess to onNext. That suggests the shared observer contract now delivers the value through the RxJava Observer's onNext, and an override of onSuccess no longer matches anything.

The smallest fix is to rename each override to onNext and leave the bodies alone. The memberType fallback to MemberRole.MEMBER.level, the early return when members is null or empty, the dismissLoading call and the reading of "tips" all stay as they are. I am not adding adapter shims to keep onSuccess around, because the other files are already moving to onNext. One thing still needs a look: the observers in this file may also override getDefaultMessage with a visibility that the base class now rejects. A good check is that each of the five success paths still runs exactly once per response and updates roomInfo, nicknames and the member list the same way as before.